The comment above the video size check in SubmitTopicActivity is hard to follow. It describes the limit as "20 in the unit requested from FileSizeUtil (argument 3)" instead of stating the unit, even though the call passes FileSizeUtil.SIZETYPE_MB by name. It should plainly say that videos over 20 MB are rejected.

When a video comes back from PictureSelector, the code takes the first LocalMedia and resolves its real path with FileUtil.getRealFilePath. It then asks FileSizeUtil.getFileOrFilesSize for the size with FileSizeUtil.SIZETYPE_MB and parses the result with Double.valueOf. If the size is over 20, it shows the gyyzdxzrs toast and keeps the current selection. Otherwise it continues. The comment talks about an "argument 3", a raw value that appears nowhere at the call site. A reader has to go into FileSizeUtil to learn that this means megabytes, when the call already says so. That is the only problem.

I am only rewriting the comment to say 20 MB. I could pull the 20 out into a named constant, but that widens the change for no behavioural gain, so I leave the code alone. The comparison is a strict greater-than, so a file of exactly 20 MB still passes, and the comment shouldn't suggest otherwise. It may be worth checking that the gyyzdxzrs text agrees with 20 MB. Nothing runs differently, so no new test is needed.